The My Music detail screen and the profile screen need song data from the library use case that it does not provide under the names those screens call. The detail screen needs the recorded songs and the favourites. The profile needs both lists together so it can show counts. Without this, those screens have nothing to read.

Today LibraryUseCase exposes loadRecorded, which builds a flow over folderSongsQuery for the "Karaoke-Recorded" folder on the repository's ioDispatcher. It also has loadAll, which serves the favourites from music.db's SongModelDb rows. The My Music detail screen calls recordedSongs and songFavorite, and the profile calls query, so I want those names to exist. The simplest approach is thin delegates to the existing flows rather than duplicating the flow-building code, which would drift apart. For query I use FlowKt.combine over loadAll and loadRecorded, pairing the latest values as a kotlin Pair.

One edge case matters: combine emits nothing until both upstream flows have emitted. If either query never emits, the profile gets no counts, and the javadoc should say that plainly. Each element of the Pair is whatever the underlying flow emits, probably a state wrapper rather than a bare list, so callers have to unwrap it. A test should check that recordedSongs and songFavorite emit what loadRecorded and loadAll emit. It should also check that query yields a single pair once both sides emit and a fresh pair when either side changes.